In GlobeCanvas, the field that holds the easing factor for tilting the globe with the up and down keys is named zoomRate. It has nothing to do with zoom. It scales how far tilt moves per key press as tilt nears its ±750 limits. Anyone reading the key-handling code, or looking for real zoom logic, is misled by the name. The explanatory comment repeats the mistake. I want the field and the comments that mention it to describe what it really does, with no change to how tilting behaves.

When up is pressed and tilt is below 750, the handler computes zoomRate as (750 - tilt) / 250, caps it at 1, and adds keyHoldFrames × zoomRate to tilt. It then sets pitchAngle to 1024 - tilt. The down-key path mirrors this against -750, using (tilt - -750) / 250 and subtracting. There is one more case: when pitchOffset is above 0, pressing up walks the crosshair back by 3 and adjusts pitchAngle using whatever zoomRate was last stored. So the field is an eased tilt speed, and it is read across frames, not just inside one branch. Nowhere in these paths does it affect zoom. The name probably just reflects a misunderstanding when the field was first named.

I'll rename it to tiltRate. It stays an instance field and is not turned into a local. The pitchOffset branch depends on the value left over from the last tilt step, so a local would change behaviour. The comment above the up-key block says that branch reuses the last computed value, and I'll update that comment and the easing note so they use the new name. The type stays float and it keeps its default value, so an up press that hits the pitchOffset branch before any tilt step behaves exactly as before.

Other places in the file may still read or write zoomRate, for example an initialiser or other input handlers. I need to search the whole class for the old name before finishing, because any reference I miss will fail to compile. It is a private field and no other file changes, so nothing outside the class should depend on it, but the search settles that.

This should be a pure refactor. A test would be worthwhile: drive tilt up from a value such as 600 and check the eased step, which the comment gives as 20 × 0.6 = 12. It should also check the symmetric case going down toward -750, the cap at 1 when far from the limit, and the pitchOffset branch reusing the previous rate. The values should match before and after the rename.